When a room's owner or a manager changes something on their own phone, everyone else in the room keeps seeing the old state until they leave and re-enter. This covers locking or unlocking one seat or all seats, muting a seat, banning someone from chat, kicking someone, making or removing a manager, editing the notice or password, gifts and cleared heart values, queue length, newcomers and a newly dispatched demand. Every affected user should see these changes at once. The muted, banned or kicked user should also be told with a toast. Today the room looks inconsistent between phones.

The room screen probably loads seats, heart values, the online count and the user's own rights when it opens, and again after the user's own actions. It does not react to what others do. Many room events therefore never reach anyone but the actor: closePit, closeAllPit, shutup, forbid, kickOut, setManager, deleteManager, edit, updatePassword, giveGift, clearCardiac, a new user entering, and the queue changing. The backend already accepts all of these calls. What I still need to check is how the app receives the room's pushes and which event types it ignores.

I want each event handled where the push arrives. Each handler should update only the part of the screen it concerns. A lock redraws the seat's picture. A mute shows iv_shutup on that seat, and the muted user gets "你已被禁麦". A chat ban gives "你已被禁言" and disables iv_chat. A kick shows "你已被踢出房间" and finishes the activity. A manager change switches whether the online list's rows show iv_bao_wheat and whether tapping an empty seat opens the manage menu. A notice change goes into the 公告 popup. A password change goes into room.password, which is kept for coming back. A newcomer adds the "欢迎 新来的人 进入房间" line and raises tv_room_num by one. The alternative would be to refetch the whole room on resume or on a timer. That is slower and would still leave a window where phones disagree, so I prefer pushes.

Several edge cases need care. Clearing one seat's heart value must set that seat to "0" and leave the host's value alone. A rose to every seat must add one to each seat, including the host. The ban must not trap the user: they can still tap tv_wheat to leave seat 7, and the seat goes back to "7号麦". Unlocking must restore the seat's normal picture, not just stop drawing the lock. The manage menu must read 解锁 for a locked seat. The queue label must track the server's count as "排麦(n)" and drop by one when the owner agrees to an application. A newly dispatched demand should appear on the room screen as soon as the sheet closes.

The tests share one backend across cases, so they have to undo what they change. The notice goes back to "欢迎来到深夜交友厅，文明聊天" and the password back to empty. Each test uses fresh phone numbers. Seats ignore a second tap that comes too soon, which is why the test waits 800 ms before tapping seat 4.

A lock has no text to assert on, so I check the drawn picture. Under GraphicsMode NATIVE, the centre pixel of the riv bitmap should be the grey 0xFF757575 for a locked seat and anything else otherwise. The manager check opens the online list and looks at 清风's row for the hold button. It closes the list each time so the next poll starts clean.

The tests should pin each event to its visible effect within three to five seconds, after roomPushesTaken confirms the room is listening. The existing 8002 queue test gains an assertion on tv_wheat_queue before and after agreeApply. The dispatch test gains a check that the demand text shows in the room before the user returns to it.